In MatchPresenter, every view attach starts a new match subscription, and the earlier ones stay alive until the presenter is destroyed. After a few re-attaches, several identical streams run at once. They duplicate work and push repeated updates, or repeated finish calls, to the view. Only one live match stream should exist at a time.

Right now attachView resubscribes on every attach, and observeMatch builds a fresh chain each time. That chain is waitUpdateTeamsObs followed by the FirebaseManager data source for the league. observeMatch hands the chain's Subscription to unsubscribeOnDestroy and keeps no other handle on it. So subscriptions pile up until destroy, and each one delivers to viewState. The error path calls viewState.finish(), so duplicated streams can also mean repeated finish calls.

The simplest fix is to keep a nullable matchSub field. At the start of observeMatch I unsubscribe the previous one, then store the new one after subscribing. I still register it with unsubscribeOnDestroy so the last one is released on destroy. I considered unsubscribing in detachView instead. That would change the presenter's lifecycle, which is tied to Moxy's viewState. Replacing the subscription on resubscribe is the narrower change. On the first call the field is null, so the safe call does nothing. Unsubscribing a subscription that has already finished should be harmless in RxJava 1. I need to update the attachView doc comment to match the new behaviour. A test should attach twice and check that only one data-source subscription is still active, and that one upstream emission produces a single view update.